When a manager posts a truck for a driver from the driver details screen, the post is always dated today, even when another day is selected in the date pager. The truck should be posted for the day the manager is viewing, so availability for future days can be posted.

Right now NewTruckPostViewModel builds the Lane's date by formatting `Date()` at submit time, so the post always takes the current moment. The screen that opens it, DriverDetailsActivity, shows a pager of dates (mDates). Its post-truck handler passes only the driver id, so the chosen day never reaches the post flow. I'll give the view model a `day` property that defaults to `Date()` and format that instead. The activity sets it from an intent extra, carried as epoch millis because Date isn't a convenient extra. It falls back to the current time when the extra is missing, so callers that don't pass a day keep the old behaviour.

The date format string stays the same. It labels the output 'Z' without setting a UTC zone, and changing that is outside this task. DriverDetailsActivity passes `mDates[currentItem]` from its ViewPager. A test should open the post screen on a non-current pager page, submit, and check the posted lane's date matches that day.